The login/sign-up screen's view binding, along with the other login-flow bindings, gets its layout and view ids from the separate app.res2 Ids and Layouts holders rather than from the app's own generated resource class. The binding should use the app's normal resource references so ids match what the build generates and stay consistent across the project.

Right now ActivityLoginSignUpBinding imports app.res2.Ids and app.res2.Layouts. It inflates Layouts.activity_login_sign_up, always unattached, and adds it to the parent by hand when attachToParent is true. In bind it casts the root to a FrameLayout to serve as contentFrame. It then looks up Ids.nav_host_fragment through c3.b_2.a and throws a NullPointerException that includes the id's resource name when the lookup returns null. The holder classes sit beside the real generated resources, so the same names now come from two sources. If their values ever drift from what the build generates, inflation or lookups could quietly hit the wrong resource. I want one source, com.velvovan.app.R, which is what the rest of the login bindings are moving to as well: FragmentLogin, FragmentForgotPassword, FragmentSignUp and FragmentLoginOptions.

The fix is a straight reference swap. R.layout.activity_login_sign_up replaces the layout constant, R.id.nav_host_fragment replaces the id in both the lookup and the error message, and the two app.res2 imports become a single R import. The inflate-then-attach order, the root cast and the null check all stay as they are. The other bindings need the same swap, and any other users of app.res2 probably need a look before that package can go. A test should inflate the binding and confirm navHostFragment is found. It should also check that a layout without the nav host throws with the resource name of nav_host_fragment.